The looper-polling wait loop is written out three times in the test code: in the install-report test, in the Java room-test helper, and in the Kotlin social-test helper. The copies already differ. The install-report version only fails with a bare assertTrue, with no message saying what it was waiting for. The tests should share a single wait-and-idle helper so that every test times out the same way and gives a readable failure message.

InstallReportTest currently polls with its own loop. Until the activations map holds the device UUID, or 10 seconds pass, it idles the main looper 50 ms at a time and sleeps 20 ms. It then asserts containsKey with no message. RoomTestSupport has its own idle() and await(String, BooleanSupplier) in Java. SocialTestSupport in Kotlin has an idle() and an await(what, cond) that start the same way. I'm keeping the Kotlin object's versions as the single copy because the Kotlin tests already use it. The Java helper is only used from Java, so it is the one to go.

For Java callers to import SocialTestSupport.await and idle statically, those members need @JvmStatic. Without it, the calls would have to go through INSTANCE. Once that is in place, I delete idle() and await() from RoomTestSupport, along with their now-unused imports. RoomJobsTest then imports both from SocialTestSupport, and its qualified RoomTestSupport.await call becomes a plain await. A Java lambda should satisfy the Kotlin () -> Boolean parameter. RoomTestSupport still calls idle() internally, so it needs the static import too. InstallReportTest becomes a single await call. The condition and the time limit stay as they are, and a timeout now names "the activation on the server". One thing I still need to check is whether SocialTestSupport's await ends in an assertion with a descriptive message.